The profile screen's avatar upload flow relies on bare numbers: the account worker is told to run function type 3, and the result handler switches on message codes 0 and 4. It is hard to tell what these numbers mean, and they can silently drift from the values the rest of the app uses for the same operations. The avatar upload and store steps should use the project's existing named codes so their meaning is clear and stays consistent.

When the user uploads an avatar, ProfileActivity starts an AccountManagerThread with setFuncType(3) and gives it mHandler. ProfileHandler then handles two cases. Case 0 covers the upload result: it shows a connection-failed toast when response is non-zero, and otherwise stores the avatar with Utility.storeAvatarImage on a worker thread. That thread then posts a Message with what = 4, and case 4 sets the avatar in Factory and refreshes the image view. Nothing ties these literals to their meaning, so a reader has to trace the worker thread to learn that 3 means "upload avatar". Two cases in one switch cannot quietly collide, since Java rejects duplicate case labels at compile time.

I plan to use the names the project probably already has: AccountManagerThread.UPLOAD_AVATAR for the function type, and PropertyDefine.MSG_UPLOAD_AVATAR and MSG_STORE_AVATAR for the message codes. That means importing PropertyDefine. Behaviour must not change, so I still need to confirm that these constants really equal 3, 0 and 4. I also need to check that they are compile-time constants, since Java only allows constant expressions as case labels. Another thing to check is whether the worker thread itself sends the upload result with MSG_UPLOAD_AVATAR or with a literal. A test should drive a successful upload and a failed one, and confirm the toast, the stored avatar and the refreshed view appear exactly as before.